In AnchorBadgeComponents, the layout code that builds the anchor, anchor box and badge box nodes calls the modifier-materializing helper through an opaque name, androidx.compose.ui.b.c. A reader cannot tell what that call does. Other composables in the codebase are being moved to the readable Compose API name for the same operation. This file should call it by its real name too, so it is easier to read and easier to check against Compose's own layout code. Runtime behaviour must not change.

Each of the three layout nodes in AnchorBadgeComponents follows the same setup. It reads the compound key hash and the current CompositionLocalMap, passes the node's modifier through androidx.compose.ui.b.c with the composer, then starts a reusable node. The node is created when inserting and reused otherwise. The modifiers involved are modifier, e and e2. What that b.c call does is unclear from its name. From where it sits, just before the node gets its modifier, it is probably the step that materializes composed modifiers against the composer. The matching Compose name is ComposedModifierKt.materializeModifier(composer, modifier).

I'll change only the call name at those three places and keep the same arguments and the same result variables (c2, modifierC, modifierC2), so everything after them stays the same. The same rename is happening in other composables, such as CheckoutSubscriptionButtonKt, ChipLayout and BottomSheetContent6. Using the identical fully qualified name keeps things consistent. I'm not adding an import, because the nearby calls already use fully qualified androidx names. I'll leave the surrounding names alone here (IntrinsicMeasurePolicy, BoxPolicies, RootChecks) to keep the change small.

The risk is a build break if materializeModifier doesn't resolve to the same method, or if its signature is different. I still need to confirm it takes (Composer, Modifier) and returns Modifier. A useful test would compose the anchor and badge. It should check that the modifiers still apply and that node reuse still works on recomposition, with the same layout as before.